The device key row binder still uses placeholder local names like str and str2 for the first-seen label and the key title. This makes the binding logic hard to read and review. The locals should have descriptive names, with behavior left exactly as it is.

In the binder, the formatted "%s %s" string built from the quantity label and the formatted date lives in a local called str, which is then set on textView3. The model's title is held in str2. That str2 is checked for null or empty: if so, the fixed string resource goes on holder.titleText, and otherwise the title itself is set. The generic names hide which value is which, so I want to call them firstSeenLabel and title, matching how neighbouring classes are being cleaned up in the same pass.

This is purely a rename of locals. The format call, the null-or-empty fallback and the setText targets stay untouched. Keeping the local and not inlining the model field preserves the single read of deviceKeyModel.title. A test only needs to confirm that a null title, an empty title and a real title still bind as before, and that the first-seen text is unchanged.